Code that works with `Message` calls opaque one-letter accessors such as `i()`, `n(true)`, `l()`, `o(...)` and `p(...)`. Nobody can tell from a call site what is being read or set. Callers should use descriptively named getters and setters for the id, text and favourite flag, with no change in behaviour.

In `FavouritesStore`, the method that returns favourites flags each returned message by calling `n(true)` on it. That changes the stored objects themselves. The pruning method builds a `check` map keyed by `message.i()`. It then walks every file's favourite set and removes any entry whose `i()` is not in the map. Without a comment, nothing in either method says that `i()` is the id and `n` sets the favourite flag. The `Message` class now has `getId`, `setId`, `getText`, `setText`, `isFavourite` and `setFavourite`. I'll switch these calls to `getId()` and `setFavourite(true)`. Keeping the old names alongside the new ones would only leave two vocabularies.

This is a pure rename. The loops, the `check` map and the iterator removal stay as they are. Every other caller must move over as well, including `MessageRepository` and `FavouritesXml`, which reads and writes the id and text. Any remaining callers probably need a search before the old accessors go. Tests should show that all returned favourites still come back with the flag set, and that pruning still drops exactly the favourites whose ids are absent from the supplied list.